AiScreenClickListener2 and several neighbouring classes contain local variables that are assigned and never read. Examples are `int i3 = NewAIScreen.initialIndex` at the top of each click branch and `int initialCount = AppConfig.selectedIndex` before the out-of-credits path. These locals make readers wonder whether the value matters, and they raise unused-variable warnings. They should go, and click handling and every other behaviour should stay exactly as it is.

Every branch of onClick in AiScreenClickListener2 assigns `NewAIScreen.initialIndex` to a local (i3, i4, i5, i6) and never reads it. When creditCount is 0, `AppConfig.selectedIndex` is copied into `initialCount`, which is also never used. Each of these statements is only a plain static field read into an unused int. The one point I still need to check is whether the first touch of NewAIScreen or AppConfig from these spots is what starts their static initialisation, and whether anything relies on that order. In these click paths the same classes are already in use through `this$0` and through `AppConfig.enableWatermark`, so removing the reads should change nothing. I would rather delete the locals than mark them unused or suppress warnings, because nothing reads them and keeping them would mislead readers.

The same pattern shows up in NewAIUpdateRunnable, AiAdapterUpdater, AiStreakEmptyClickListener, DialogVisibilityTask, PhotoEnhanceClickListener, MainScreenCallbacks, App, CameraResolutionLayoutListener and NewEditingScreen. I'll clean all of them at once so the pattern doesn't linger. The checkNotNullParameter calls, the comments and all the side effects stay untouched. After the cleanup, `initialIndex`, `selectedIndex`, `DEFAULT_VALUE` and `DEFAULT_RATIO_INDEX` may have no readers left, so I still need to check that before touching the fields themselves. Tests should pin down behaviour, not the removed locals. Each branch of the listener should take the same action as before: the watermark flag should be set from isProUser when credits reach zero, variationCount should be 2 for case 1, and the checks in the default branch should run in the same order.